In the media picker screen, chosen attachments and an in-progress photo are lost when the activity is recreated, for example after rotation or when the system reclaims it while the camera app is open. Then the captured photo never shows up. Also, on a device with no camera app, tapping "take photo" should tell the user and not try to launch a missing app.

Right now onCreate fills files only from the intent extra "files", and pendingFile, the file handed to the camera as EXTRA_OUTPUT, lives only in a field. If the process dies while the camera is in front, the result comes back to a fresh activity with pendingFile null. The photo is then dropped, and any selections made since launch are gone too. I'll override onSaveInstanceState to store selectedFiles and pendingFile. In onCreate, when savedInstanceState is non-null, I'll take both from the bundle in place of the intent's list. The rest of onCreate then copies that restored list into selectedFiles as before. This needs selectedFiles to be something putParcelableArrayList accepts and pendingFile to be Parcelable, which I should confirm.

For capture, I'll check captureIntent.resolveActivity(getPackageManager()) before building the Uri. If nothing resolves, I'll show a Crouton alert, "无可用的系统拍照设备", and return. A test should recreate the activity mid-capture and confirm the photo still arrives. It should also confirm the alert appears when no camera handler exists.